On the car location screen, tapping an entry in the place-search dropdown after typing to narrow the list often drops the marker on the wrong place: the entry used is not the one tapped. The screen also still runs on the old location presenter, view interface and helper-based activity registration, while the rest of the vehicle screens now use the shared base activity lifecycle and the vehicle GPS contract. Fix the search selection so the tapped suggestion is the one shown, and bring this screen onto the same base lifecycle and GPS contract.

The search box's click listener uses the clicked position to index straight into `suggestions`, the full result list from the suggestion search. But the position comes from the adapter, and the adapter holds a filtered list of keys. Once the user types and the dropdown narrows, position 0 in the adapter is no longer entry 0 in `suggestions`. The code logs the wrong key, builds the marker from the wrong `pt`, and sets `selectedTitle` from a mismatched entry. The old comment even says the position indexes the full list, which is the faulty assumption.

I could keep a parallel filtered copy of the bean list next to the adapter. That would mean the adapter and my copy have to filter the same way, and they would drift. It is simpler to ask `parent.getItemAtPosition(position)` for the key the user actually tapped, then find the matching `SuggestionInfo` in `suggestions` by comparing keys. Suggestion lists are short, so a linear scan costs nothing. The marker position must then come from `suggestionInfo.pt` and not from `suggestions.get(position)`, or the bug survives in that one line. If two suggestions share a key, I take the first match. The lookup can also find nothing, for example when `suggestions` is refreshed between filtering and the tap. The code that follows reads `suggestionInfo.pt`, so I need to make sure a null result is handled before that read.

The other half is moving the screen onto the new base class. `BaseActivity` now registers itself with `ActivityStack` in `onCreate`, so the `ActivityHelper.addActivity(this)` call in `initData` has to go, or the activity would be registered twice. The base lifecycle calls `createPresenter`, `initViews`, `initData` and `initListener` in that order and keeps the presenter in `mPresenter`. `initComponents` therefore becomes `initListener`. Its body still calls `initLocationServices` before `initListeners`, as the comment about needing `baiduMap` requires. I should still check that `initMap` runs before it under the new order.

For the presenter, `newPresenter` returns a `DeviceGpsPresenter` built with `this`, and the class implements `DeviceGpsContract.DeviceGpsView` instead of `LocationView`. The refresh tick casts `mPresenter` and calls `loadLocation(deviceId)` where it used to call `requestDeviceGps` on the old `presenter` field. The countdown logic itself stays the same: a request fires when `refreshCountdown` reaches zero or below, and the countdown resets to 30. The view callback `updateCarLocation` becomes `showLocation`. The comment on `lastGps` must say so, since it names the method that first assigns it. The imports for the old presenter, view and `ActivityHelper` go away. I should probably search for any remaining callers of `updateCarLocation` or `CarLocationPresenter`, and for subclasses that override `newPresenter`.

`naviSdkPath` changes so it uses only the last path segment of `CGCarStewardApp.rootFolder`, via `new File(...).getName()`, followed by "/BNSDK", where it used the full path before. Probably the navigation SDK init expects a folder name relative to its own base directory, and a full path nests the folder wrongly. I need to confirm this at the place where `naviSdkPath` is passed in. `File` also has to be imported if it is not already.

For tests, the key one types a query, lets the dropdown filter so the tapped row's position differs from its index in `suggestions`, taps it, and asserts that the marker's position and `selectedTitle` match the tapped key. A second case taps an unfiltered list and confirms nothing changed there. On the presenter side, a test should check that the tick at zero calls `loadLocation` with the stored `deviceId`, and that `showLocation` sets `lastGps` and the date and speed labels.